Calling getLastReadRoot() on the XMI file reader after a read has finished fails, because by then the reader no longer holds the bridge it used. Callers who read a model and then ask for its root get an exception instead of the root. After a completed read, getLastReadRoot() should return the root that was just read, the same object as the read's result.

Today the finally block of the file read logs "done", sets _bridge to null and resets the reader flags and _authorityMode. getLastReadRoot() dereferences _bridge to take the first root of the generic extend. So once a read returns, that call hits a null bridge. I don't want to stop clearing _bridge in the finally block, because other code probably relies on _bridge being null outside a read. The per-read state is reset there on purpose. Instead I'll keep a separate private field holding the last read's bridge and assign it just before _bridge is cleared.

getLastReadRoot() then prefers _bridge while a read is in progress and otherwise falls back to the saved bridge. The URL read path probably has a similar finally block, and it needs a look so it records the bridge in the same way. If nothing has been read yet, both bridges are null and the call still fails, as it does today. The test should read a file, then assert that getLastReadRoot() is the very same object as read.getResult().